ConfigRummy has no handle on the splash screen while it is up. Code that needs a context during splash, before the lobby exists, therefore has nothing to use. It needs a reference that is present for the splash's lifetime. That reference must be dropped on teardown so it never holds on to a destroyed activity.

Today SplashActivity only registers itself with RummyApplication through setSplashActivityRef in onCreate. In onDestroy it clears that reference, but only if RummyApplication.getCurrentSplashActivity() is still this instance. ConfigRummy is gaining a splashContext field. The SDK side mostly talks to ConfigRummy rather than RummyApplication, so it should be able to reach the splash through ConfigRummy the same way. I'll mirror the existing pattern. In onCreate, right after the RummyApplication registration, I set the ConfigRummy splash context to this.

In onDestroy I clear it only when getSplashContext() is still this. A newer splash instance may already have registered itself, for example after a recreate, and that check keeps us from nulling its reference. I need to confirm that ConfigRummy exposes getSplashContext and setSplashContext alongside the new field.

A test should pin three things. The context is set after create. It is nulled after destroy. Destroying an older instance leaves a newer registration intact.